Several things in the in-app web view do not work. Tapping a download link does nothing, because no download handling is hooked up, so the existing confirm dialog never appears. Opening a local page given as a file:// address in an external viewer fails, because the address is not turned into a proper file path. If a page asks for fullscreen video while fullscreen is already showing, the app loses track of the fullscreen view and cannot leave it. Downloads, local pages and fullscreen video should all work.

The view already has download logic: a confirm dialog showing the file name and its size from StringUtil.formatSize, and a duplicate-file dialog with re-download, cancel and open-file buttons. But the setup code only sets the scroll bar style, the WebPageClient and the ChromeClient. Nothing is registered as the download listener, so WebView never calls DownloadListener_onDownloadStart. I will register it with a method reference right after the chrome client is set. That is simpler than adding another small listener class.

For file:// links, the code passes new File(str) to IntentUtil.setDataAndType. That builds a File whose path still starts with the scheme, which is not a real path. From Android 7 on, IntentUtil now goes through FileProvider.getUriForFile, and that path will not map to a configured root. The prefix check uses toLowerCase, and "file://" is always seven characters whatever its case, so str.substring(7) strips the scheme and keeps the leading slash of an absolute path. Addresses with percent-escapes or a query part are a separate issue that I am not handling here. The FileProvider authority and its paths config still need a look, to make sure the folders that local pages come from are covered.

In onShowCustomViewX, when fullscreenContainer is already set, the code tells the new callback its view is hidden, which is right. But it also sets fullscreenContainer to null, which drops the only reference to the container that is still attached. After that, hiding the custom view cannot find the container to remove it. I will reject the second request but leave the field alone.

While I am working on both dialogs, I want to use shared listeners. For the negative buttons I will use WebDialogDismissListener, which probably just dismisses the dialog and clears web.dialog. For the re-download button I will use FileDeleteDialogListener, and DownloadDismissListener for cancelling the duplicate-file dialog, the same as the confirm dialog. CancelDownloadListener, CancelRedownloadListener, RedownloadListener and RedownloadDismissListener can then probably go; I need to check for other users first. Tests should cover these points. A download URL should reach DownloadListener_onDownloadStart and show the confirm dialog. An upper-case "FILE://" address should map to the same absolute path. A second fullscreen request should keep fullscreenContainer non-null, so a later hide still removes it. Cancelling either dialog should leave web.dialog null, so that the next dialog can open.